Progress saving and loading on the board is unreliable. Saving fails on newer Android versions, and it writes to a fixed "/sdcard/" path that apps may not be allowed to use. When not every level slot is filled, saving breaks partway. Loading can rebuild panels from the wrong bytes. Separately, once level 0 or 5 has run on a board, its stricter match accuracy carries over to every later level. Saves should round-trip dependably, and each level should use its own match threshold.

The match check switches on `this.level`. Cases 0 and 5 set `matchThreshold` to 0.999, but the default branch does nothing. Because the value lives in a field, it stays at 0.999 after either of those levels. Every later level on the same board is then judged too strictly. The fix is to have the default branch assign 0.992, so each pass sets the threshold explicitly. I'll update the comment to say so. A test should run level 0 and then level 1, and check that level 1 compares against 0.992.

Saving opens the internal file with `MODE_WORLD_WRITEABLE`. Newer Android releases reject that mode, so the whole save throws. Any exception is only printed and skips the remaining writes, so the external copy is lost as well. Using `MODE_PRIVATE` avoids this, and it matches what the log line already passes to `getDir`. The external copy goes to a hard-coded "/sdcard/" path. I'll build that path from `getExternalFilesDir(null)` instead, which is app-specific and needs no fixed mount point.

On load, the bytes are read into `bis` and then `store.deserialize(file_buf)` is called. `file_buf` is probably just the read chunk, not the full contents. Passing `bis.toByteArray()` hands over everything that was read. In `PageTable`, `serialize` currently writes every slot and hits null entries. It needs to count only filled slots and skip empty ones, since each record carries its own index. I still need to check that `deserialize` returns only those records, because the load loop builds a panel for each entry it gets back. A round-trip test with a partly filled table should pin this down.